ActivityTask no longer compiles. Its imports still point at the old dialog package, and it calls the bottom sheet and the dialog builder through opaque single-letter methods that the current APIs no longer offer. It should build against the current UI helpers and keep the same behaviour: expand the sheet when signed in, and run the dismiss callback when the dialog is cancelled.

ActivityTask imports DialogUtils and ThemeHelper from app.dialog. The helpers it uses now live in app.ui, and ToastHelper there carries the dialogTheme property that callers reach as ThemeHelper.dialogTheme. I'll import DialogUtils from app.ui and alias ToastHelper as ThemeHelper, so existing references keep working without touching every call site. SwitchTask already uses the same aliasing style. Branch 12 calls sheetBehavior?.d(3), which is unclear and doesn't resolve. I'll set state = 3 instead, the expanded state, to match the change in SwitchTask's case 24. The dialog builder's .g(DialogCancelListener(...)) becomes setOnCancelListener, because DialogCancelListener implements DialogInterface.OnCancelListener.

I still need to check which DialogCancelListener this file resolves, since one now exists under app.ui.dialogs. That one runs its target only when it is a zero-argument function (any `Function0`) or a Runnable. A test should show three things: cancelling the dialog fires dismissListener, case 12 expands the sheet only when ActivityUtils.isSignedIn is true, and nothing happens when sheetBehavior is null.